Loading images concurrently from different threads is unreliable. When one thread loads a valid image while another asks for a missing file, the missing-file call should still return null and the valid load should still succeed. Today these loads can interfere with each other, and the results become flaky.

ImageReader.get(URL) asks Toolkit.getDefaultToolkit().getImage(url) for an image and then waits for it to load. It returns null when the URL points at nothing. The Toolkit caches and shares image state, so I suspect two threads in this method at once can cross-contaminate each other's load tracking. A caller might then see a failure or a hang that belongs to another request. I'm not sure exactly where the race sits, so the simplest sound fix is to make get static synchronized. That serializes every load through the class lock. Since these are small test-sized reads, I accept the cost in throughput. Finer locking would need me to understand the Toolkit internals first.

I'll extend the existing test in ImageReaderTest. A background thread loads the valid file 999 times, ignoring exceptions. Meanwhile the main thread asserts null for the ".no" file 999 times, and then the test joins the thread. This checks that a missing file is reported as null even while other threads are loading valid images.